The card dialog hands itself to its owning drawer activity through a generic-sounding `registerDialog` call. That name hides what actually happens, which is that the activity holds a single card dialog. The call, and the comment that explains its cast, should use a name saying exactly that. This fits a wider renaming pass across the activity, fragments and adapters.

Right now `CardDialog` fills its list adapter from the card names. It then casts `getOwnerActivity()` to `BaseDrawerActivity` and calls `registerDialog(this)`, with a comment warning that the owner must be a `BaseDrawerActivity` for that cast. "Register" suggests a collection of dialogs or some lifecycle hookup. What the activity probably keeps is one card-dialog reference, so `setCardDialog` is the honest name. I'm renaming only the call, and the comment that names it, so the two stay in sync. The cast and its requirement stay as they are, along with the adapter setup and the gravity-based positioning.

The method itself is declared in `BaseDrawerActivity` and has to be renamed there too, with no change in behaviour. I still need to check whether anything else calls `registerDialog`. The other renames in the same pass, such as `reset` to `collapseSearch` and `isEnd` to `isFinished`, are independent. Because this is a pure rename, a test only needs to confirm that opening the dialog still hands it to the activity, and that the activity still gets hold of it afterwards.